The transfer screen's fields have misleading names, and they make the payee lookup callback hard to follow. The payee card number is stored in a field called pendingName, and the business code "8034"/"8004" sits in pendingAreaCode. The same problem shows up in the other transfer state fields: lastAccount holds the amount, lastInput holds the remark, and defaultTerminalNo holds the password. Rename these fields so each name says what the field holds. The flow itself must not change in any way.

In the account query callback, a "0000" return code stores card_no into activity.pendingName and echoes it into accountEdit. The callback then sets pendingAreaCode to "8034" when currency_type is empty or differs from the user's currency, and to "8004" otherwise. It clears pendingName when realname_flag isn't "3" or when the returned user_name is empty. Downstream, that field goes out as "Account" and pendingAreaCode goes out as "busiCode". So the names describe something other than what the fields hold, and the comments carry that confusion forward.

The fix is a pure rename. pendingName becomes payeeCardNo and pendingAreaCode becomes busiCode. Because the renames have to land together across the activity, I'm also renaming the siblings: lastAccount becomes transferAmount, lastInput becomes remark, and defaultTerminalNo becomes password. Adding comments without renaming was an option, but the misleading names would keep confusing anyone reading the submit listener's null and empty checks. The fields are package-private, so every reader in the package has to be updated at once. That covers the mode-switch branches in TransferActivity, TransferSubmitListener, TransferResultHandler, and this callback, including the comment here that talks about clearing the name. Anything else in the package that reads these fields still needs a look. Bundle keys such as "Account", "FundsAmount" and "busiCode" keep their current strings.

No behaviour changes, so success is a clean compile and identical outcomes. A test should pin down that a "0000" response with a matching currency yields busiCode "8004", that a missing or differing currency yields "8034", and that a non-"3" realname_flag leaves payeeCardNo empty. It should also confirm the confirm-screen bundle carries the same values as before.